In the order list, rows get reused while scrolling. A status shown as a plain grey label can still respond to taps as if it were a button. A row whose status matches no known case can keep the label from whatever order used that row before. Each row should show only its own order's status, and plain labels should not be tappable.

The adapter fills a reused statusView for each order. The plain-label branch drops the padding, sets a white background and grey text so the view reads as text. But it never clears a click listener that another branch probably attached when this view last held a button-style status. A recycled row can then show a label that still fires the old action. I clear the listener there with setOnClickListener(null) rather than adding guards inside each handler. Resetting state when the view is filled is how the rest of this method already handles padding, background and colour.

Further down, an if / else-if chain picks the status style, and its final branch is another grey label. When no branch matches, nothing touches statusView, so the old text and visibility carry over. The outer else already hides the view, so I add a closing else that sets it to View.GONE the same way. That hides the label for any status the chain does not cover. The matching branches must then set the view back to visible. I still need to check that one of them does, or that visibility is reset before the chain. A test should bind a button-style order and then a label-style order to the same view and check that no click listener remains. It should also bind an order with an unmatched status and check that the view is gone.